The add-download dialog does not react when a link fetch finishes or fails, and its user-agent spinner does not follow the user agents stored in the database. The dialog should update itself as the fetch state and the saved user-agent list change.

Right now the fragment gets `FetchLinkViewModel`, reads the saved user agent from the preferences, inflates `DialogAddDownloadBinding` and gives the spinner a `UserAgentAdapter` over the in-memory `userAgents` list. It only prefills the link from `viewModel.params.url`. Nothing subscribes to `viewModel.fetchState`, and nothing listens to the `userAgentDao()` query. So fetch results never reach the UI, and agents added or removed later never appear.

I'll observe both sources with the fragment as the lifecycle owner. `fetchState` goes to a `SwitchingObserver` and `AppDatabase.getInstance(...).userAgentDao().getAll()` goes to a `LiveDataObserver2`. Each is built with the fragment and the id 2, which is probably what the handler switches on, as the activities use other ids. The `fetchState` subscription comes before the binding is inflated. That is fine because LiveData only delivers once the owner is at least STARTED, and the binding exists by then. The sibling change makes `ApiClient` post callbacks to the main looper, probably so results can set LiveData values there. Tests should pin down that a `fetchState` change and a new DAO row both show up in the dialog.